When the player taps into the arena without enough energy, a loaded rewarded video plays and refills energy to the maximum, but the buy-energy dialog still pops up over the HUD afterwards, offering energy for a crystal the player no longer needs. A refilled player should go straight on without that dialog. The dialog should appear only when no video is available. There it should still offer energy for one crystal: with no crystals, Okay leads to the coin shop, and with a crystal it grants ten energy and continues to troop select.

Today, tapping nameButton on the HUD with too little energy does two things at once. It plays the video, which brings stamina to PlayerState.getMaxStamina(), and it also attaches UnitSelectDialog.instance to the HUD with a cost of "1". The existing test even asserts this: it taps Okay, lands in CoinShopScene with no crystals, and goes back. The dialog is a fallback for when the video cannot help. Because it fires regardless of the video's outcome, the player is asked to pay for energy they have just been given.

The fix is to make the dialog conditional. If a video is loaded, play it, refill, and leave the dialog detached, so its getParent() is null and the scene stays the HUD. Only when the ad has no fill should the buy-energy dialog open. I prefer this to dismissing the dialog after the video's reward callback. Showing and then hiding it would flash it on screen and could race with the reward, and the real decision is whether any video is available. The crystal path has to keep working in the no-video branch. From 13 energy, one crystal should turn into 23 energy, leave zero crystals, and move on to UnitSelectScene. With no crystals, Okay should still route to the coin shop.

For testing I need a way to make the SDK report no video fill. That is probably a toggle on the test-side Sdk. Because it is global state, the @After teardown must reset it to false, so later tests see a filled video again. The existing test changes to assert a full refill and no dialog. A new test seeds 13 energy with no video and checks that stamina stays at 13, the dialog cost is "1", and Okay leads to the coin shop and back. It then reseeds TOTAL_CRYSTAL to 1 in a fresh process and checks the spend: zero crystals, 23 energy, and troop select.